When a load-more scroll or pull-to-refresh asks for a page but no fetch actually starts (for example, a load is already in progress), the fragment's page number still changes. Later loads then skip or repeat pages. The page counter should only move when a fetch really begins.

Right now callers change `page` before they call `fetchQuestions`. `LoadMoreScrollListener` increments `fragment.page` and then asks for that page. The pull-to-refresh handler sets `this.page = 1` before fetching. `fetchQuestions` does not always start a thread, though. The branch that shows the refresh indicator and launches `QuestionFetchTask` is probably guarded by checks such as whether a load is already running. When that guard declines, the counter has already moved. Two quick scroll-to-bottom events could then push `page` forward twice for one real load, so a page gets skipped.

I'll make `fetchQuestions` the single owner of the counter. It assigns `this.page = page` right before starting the thread. Callers pass the page they want: `page + 1` from the scroll listener, and `1` from a pull. Pull still sets `hasMore = true` up front, and I'm leaving that as it is. Any other place that writes `page` before fetching probably needs the same treatment. A test should fire load-more while a fetch is still running and check that `page` advances only once. It should also pull to refresh during an active load and check that `page` is unchanged.